Event IDs, MQTT QoS levels, permission request codes and radio-button IDs are bare numbers like 1, 2, 0 and 999 scattered across the app. Readers can't tell what they mean, and senders and receivers can drift apart. Give these values descriptive shared names so each meaning is clear and defined once.

In NetworkService, when there is no internet connection, the code posts DiscountEvent(1) and then an error MessageEvent. DiscountFragment's subscriber checks discountEvent.id == 1 to close the dialog. Nothing ties those two 1s together except convention. The same pattern shows up elsewhere: ReceiveMessageEvent gets 0, 1 or 2, MQTT publish and subscribe use QoS 1, the permission handler matches requestCode 1, and the "write a message" radio button is 999. I'll point both sides of each pair at the same named value, DISCOUNT_CLOSE_SCREEN here, so a later renumbering can't silently break the link. Values already in MessageEnum, like WRITE_A_MESSAGE.id, come from that enum instead.

Behaviour must stay exactly the same. The new constants must keep their old numeric values, and the constants file still needs a check that the IDs don't collide where one event type shares them. A test should post the no-connection DiscountEvent and confirm the discount dialog still closes only while it is showing.